The topic page builds its two post tabs (popular and latest) with pager helpers from a package oddly named `unnamed`. Other screens build their pagers the same way. These helpers are unclear, and keeping them means maintaining private copies of something a common tab library already provides. The topic page should build its tabs with the SmartTabLayout v4 pager utilities, as the other pager screens are being moved to. Tab titles, tab order and the arguments each tab receives must stay exactly as they are.

Right now `MoreTopicActivity` reads `more_topic_id` from the intent, with 0 as the default. It then creates a `GiftPagerAdapter` over items built by `FragmentPagerItemsBuilder.with(this)`. Both items use `CommonMomentFragment`. The first is titled `R.string.popular` with `post_list_type` 1, and the second is `R.string.tips_topic_lastest` with `post_list_type` 2. Each gets `post_list_topic` set to the topic id through `BundleArgsBuilder`. Nothing about this behaviour is wrong. The need is to drop dependence on the `unnamed` helpers, whose names hint at a gift pager and don't describe what they do here.

The SmartTabLayout utilities map almost one to one. `FragmentPagerItems.with(this).add(...).create()` replaces the builder, `FragmentPagerItemAdapter` replaces the adapter, and `Bundler` with `.get()` replaces `BundleArgsBuilder` with `.build()`. I'm not wrapping the library in a new local helper, because that would just recreate the indirection I'm removing. I'll keep the local name `giftPagerAdapter` to keep the edit small, even though it's a misnomer. The `add(int, Class, Bundle)` overload must still be used so each tab gets its arguments. The rest of the method after `setAdapter` stays as it is.

The same swap is happening in the user detail, CP rank, search and PK square screens. The project also needs the smarttablayout utils-v4 artifact on the build path, which I still need to confirm. After that, the `unnamed` helpers can probably be deleted once nothing references them. A check should pin down the contract. The pager should show two pages in popular-then-latest order, and each `CommonMomentFragment` should receive `post_list_type` 1 or 2 and the same `post_list_topic`. That includes the default of 0 when the extra is missing.